The menu click listener, like the other callbacks, checks its captured values with `o3.b_2.g`. That name says nothing, and a reader has to look it up to learn it is a null guard. These checks should call the standard Kotlin null-check helpers, so the intent is plain and the same across the codebase.

In `ActionableMenuListener`, the click handler copies `actionable`, `this.adapter` and `this.holder` into locals. It then passes each one to `o3.b_2.g` with a label such as "$actionable", "this$0" or "$holder". The name `o3.b_2.g` is unclear. Its use and arguments match `Intrinsics.checkNotNullParameter`, so I will call that directly, with the same labels in the same order. I keep the analytics tracking and the bounds-check logic after it as they are. I could have renamed or wrapped `o3.b_2` to give it a readable name, but that would leave a homemade helper where a standard one already exists.

The same swap has to happen in every listener that calls `b_2.g`. Where `b_2.f` checks an expression value, it becomes `checkNotNullExpressionValue`. Files that import `o3.b_2` directly switch that import to `Intrinsics`. After that, I should search the project for remaining callers to see whether `o3.b_2` is still needed anywhere. A test should confirm that a null captured value still throws, and that the message still names the same parameter label.